In the publications hub, the categories row draws each category the way the categories popup does, so it does not match the publication covers around it. Each category should appear as a tile exactly one publication cell wide, so the hub reads as one consistent grid.

Right now CategoriesView.setCategories builds a MenuCategoryAdapter with -1 as its fourth argument. Probably that value tells the adapter to size cells as the popup list does, though I still need to check how the adapter reads it. The other two sizes, 120 and 8 density-scaled pixels, are probably the tile height and spacing, and I leave them alone. The catalogue-wide filter from createAllFilter and the listener wiring also stay the same.

I could hardcode a dp value like those two neighbours. Instead I read the width from getResources() using the publications_publication_cell_width dimension. That way the tile always matches the publication cell on every screen size and in any resource qualifier. It needs the app's R import. Other callers of MenuCategoryAdapter, such as the popup, pass their own value and need a quick check that they are unchanged. A hub test should find a category tile and assert that its width equals that dimension in pixels.